A message that carries a task shows only its text in the conversation. There is no task card or event under it, though the app's message body shows one. Messages with a task should show the task summary under their text. A task that has been trashed should then read as gone ("Task deleted" with its identifier), so the conversation never points at a task that no longer exists.

Today the message body draws the text, closes that group, and calls ViewOnceReveal.body. It then appends the " (edited)" mark when message.getEdited() is true. Nothing looks at message.getTask(), so a message that posted a task card renders as plain text. The app's MessageItemContent, kind 2, puts the task card or event under the text. I want the same thing here: right after the view-once reveal and before the edited mark. I'll use TaskContentRenderer.renderTaskSummary, passing the task, the strings and the author's gender, so the gone state ("Task deleted" plus the identifier) and the gendered event wording come from one place instead of being rebuilt inline.

I'll follow the file's pattern for optional content. That is a replace group whose key differs by whether the task is present, here -1286145180 or -1286145181, so the slot table stays consistent when the task appears or disappears. Messages with no task are unchanged. A test should trash TT-1 from its page, return to #engineering and expect the text "Task deleted TT-1".